In the eraser's zoom mode, pinch-zoom stops at a fixed range of 1x to 8x. Users erasing fine detail want to zoom in past that cap, and possibly out below 1x. Pinching should follow the fingers freely in both directions rather than hitting a hard stop.

On a two-finger move, MultiTouchListener2 computes the new scale as startScale times the current span times v.getScaleX(), divided by startSpan. The v.getScaleX() factor is there because event coordinates shrink and grow with the view. The result is then clamped between 1 and 8 before going to setScaleX and setScaleY. That clamp alone causes the limit, so I drop it and leave the rest of the formula and the startSpan > 0 guard alone. I also drop the "1x to 8x" wording from the class comment so it does not promise a range that no longer exists.

Without a bound, extreme values become reachable. A very small span could drive the scale toward zero. Because the next step multiplies by v.getScaleX(), the view might then be unable to grow back, so I want to check how span behaves when the fingers nearly touch. DrawingView divides radius and offset by its scale, so the brush probably keeps tracking screen size at high zoom, but how that scale is fed still needs a look. A test should pinch past 8x and below 1x and confirm the view's scale follows the fingers instead of stopping at either bound.